The account-centre tests cover deletion only, and they press buttons without checking that a user could see them. Logout has no coverage: nothing shows that the logout button on the personal message screen signs the user out and closes the screen after the confirmation dialog. A button that is hidden, has zero height or sits below the edge of a 360x640 dp screen still passes today, because a programmatic click ignores layout. The suite should cover logout as well as deletion, and should fail when a button it relies on is not actually visible on screen.

The test class is called AccountDeletionTest and has one flow. It opens PersonalMessageActivity and signs in through AccountServer. It taps tv_btn_cancellation, follows the started intent into DestroyPersonalMessageActivity, and confirms through the dialog's tv_sure. Every step is a performClick on a view found by id. That proves the handlers are wired, but it proves nothing about whether the view is laid out where a user can reach it. A button pushed off the bottom of a small screen, or left gone, would still pass.

I'm adding a small assertOnScreen helper. It requires isShown(), a true result from getGlobalVisibleRect with a non-zero height, and a rect bottom no lower than the root view's height. I'm not using a screenshot or an Espresso-style matcher because this is plain Robolectric, and the global visible rect already reflects layout against the window. I'm checking bottom against getRootView().getHeight() because the concern is a tall layout overflowing a 360x640 dp screen.

I'm calling the helper just before each click that matters: tv_btn_cancellation on the centre and tv_sure on the destroy screen. I'm not calling it on the dialog's button, which isn't part of the activity layout. I'm also adding a logoutSignsOut test. It signs in with its own open id, checks tv_btn_text is on screen, clicks it, and waits for the dialog's tv_sure. After the confirm it asserts that VipPayHelper reports the user as logged out and that the activity is finishing. With both flows covered, the class is renamed to AccountCentreTest and its doc comment updated. The same helper is copied into the feedback tests, whose records list is now reached through MyActivityList. Sharing a base class would tie unrelated tests together, so the small copy is the simpler choice.